BadgeDrawLambda in app.cart.ui implements Uf.k_2 and returns E_2.a from invoke. These opaque types hide its real contract: a one-argument callback that draws and returns Unit. Other callers are being moved to standard Kotlin types, and this class should match so it interoperates cleanly and reads clearly.

Today BadgeDrawLambda implements Uf.k_2, and invoke returns E_2.a. Judging by how the sibling classes are converted, k_2 probably plays the role of a single-argument function interface, a_2 a zero-argument one, n_2 a two-argument one, and E_2.a the Unit value. Code in this package, such as CounterTransitionLambda, is moving to Function1<*, *> and kotlin.Unit. OrderEventLambda and JoinCallbackAction, in other packages, are moving to Function0 and Unit.INSTANCE. This class should follow so that its callers can treat it as an ordinary Kotlin function.

I'm only changing the supertype, the imports (dropping Gf.E_2 and adding kotlin.Unit and kotlin.jvm.functions.Function1), and the return value, now Unit. The drawing body, including the cast of the receiver to d_2 and the bitmap and paint work, stays as it is. Some other file may still type a parameter or field as Uf.k_2 and pass this lambda into it; I'll need to check that. A check should confirm that invoke returns Unit after drawing.